The game-facing rewarded video listener re-declares, by hand, the same callbacks the ad SDK's own rewarded video listener has. The two lists can drift apart silently. The game's listener should have exactly the ad SDK's callback set, so every ad event reaches the game unchanged.

Right now SDKADSListener is a standalone interface. It lists onRewarded(RewardItem), onRewardedVideoAdLeftApplication, Closed, FailedToLoad(int), Loaded, Opened, Started and Completed, and it imports RewardItem for that purpose. These match RewardedVideoAdListener in name and signature, but nothing enforces the match. If the ad library changes its callback set, our copy stays behind, and the game never hears about the new event. I could keep the copy and check it against the library by hand. The better fix is to have SDKADSListener extend RewardedVideoAdListener with an empty body. That makes the library the single source of truth, and every game listener is also a RewardedVideoAdListener.

One edge case matters. If the library interface declares a callback that is missing from our old list, game implementations stop compiling until they add it. That is the intended effect, but it still needs a check against the ad library version we use. The RewardItem import is no longer needed here. The forwarding in SdkManager probably still works as written, but it needs a look to make sure it passes every callback through. A test should fire each ad callback and confirm that the game's listener receives it with the same arguments, for example the RewardItem and the error code.